HttpUtils has its own hand-written loop for reading a URL's stream into bytes, and FilesUtilsAll already has the same copy loop. I want the URL-to-bytes method to use the shared helper so the logic lives in one place. Callers should keep getting the bytes, or what was read, when reading fails.

Right now the HttpUtils method opens the URL stream and copies it into a ByteArrayOutputStream with a 1024-byte buffer. It catches Exception and logs it, closes the output in a finally block, and returns output.toByteArray(). FilesUtilsAll.convertInputStreamToBytes does the same read loop with its own logging, so I'll call it through getFilesUtilsAll(), which keeps the seam that tests can override. The local output stream, its close and the ByteArrayOutputStream import then have no use, and the result starts as an empty array.

There is one edge case. On a mid-read failure the old code still returned whatever had been buffered. Now the helper catches the read error itself, so what comes back is whatever it returns. I still need to check whether that is the partial data or nothing. Openstream failures still leave the empty array. I'm also narrowing the helper's catch from Throwable to Exception, so errors are not swallowed. Tests should pin the full bytes on success, an empty array when the URL can't be opened, and that the helper is the one called.